The puzzle game fragment breaks the lite build. It imports the app's resource class from the wrong package, and it calls the LiveData refresh helper under a name and import that no longer match the shared utility. The fragment should compile against the lite resources and the unified refresh helper that other call sites are moving to. Restarting a puzzle should still notify observers before the game rebuilds.

Right now this fragment imports `com.application.krikey.R`, but the other lite-side files reference `com.application.krikey.lite.R`. The same goes for `refreshLiveData` from `com.application.krikey.util`, where sibling files are switching to `refresh` in that package. The restart handler sets `viewModel.puzzleProgress.value?.placed = 0` in place, so observers would miss the change without an explicit re-emit. That is why the fragment calls the refresh helper before `puzzleRepository.restartPuzzle()` and `initializeGame()`. I keep that order exactly.

I am not rewriting the logic to assign a fresh progress object. The other call sites (view models, repositories) all keep in-place mutation plus a refresh, so the fix stays a rename of the import and the call. The code comment still says "refreshLiveData is needed"; it is probably worth updating so it doesn't point to a stale name. Any remaining uses of the old name across the project still need a check. A test should confirm that restarting re-emits `puzzleProgress` with placed at zero before the game reinitializes.